The view binding classes for our fragment layouts, such as the unpaired-pen screen, depend on in-house helpers instead of the standard AndroidX view binding library. These are a binding interface and a child-view lookup utility, and across modules they appear under different, unclear names. The bindings should implement the standard AndroidX interface and use its lookup. Fragments and other code that accept a standard view binding could then use them directly, and every binding would look the same and be easier to read. Behaviour has to stay as it is today: bind still fails when any of its required views is missing.

Right now FragmentUnpairedPenBinding implements RootViewBinding and finds each child with ViewFinder.findChildViewById(id, rootView). It does this inside a labelled missingId block that checks six views in a fixed order: bodyText, connectThisPenButton, imgView, scrollView, titleText and topAppBarComposeView. Each lookup assigns id before the call. A null result breaks out of the block, so the id reported is the first one missing in that order. Other binding classes follow the same pattern but use lookup helpers and interfaces whose names are unclear. In some of them the lookup result is cast explicitly.

My plan is to swap in androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. The AndroidX method takes the root view first and the id second, so at every call site I have to swap the argument order. If I only rename the calls, they won't compile. I'm not going to write an adapter that keeps the old names and forwards to AndroidX, because the point is for these classes to match what the standard generator produces. I'll keep the lookup order, the labelled block and the id assignments exactly as they are, so the reported missing id doesn't change. The AndroidX lookup is generic, so this file needs no casts. The files that cast today can keep their casts. They're redundant but harmless.

Every binding class using the old helpers needs the same edit. So do any callers typed against the old interface. Each affected module probably also needs the viewbinding dependency, which I still have to check. The tests should cover three things: binding a complete inflated layout returns all six views, removing a view makes bind throw with that view's id, and removing several views reports the first one in order.